The activity history screen reacts wrongly to app events. Any event other than an applied filter shows the "activity added" message, even when nothing was added from this screen. The history also does not refresh when a self activity is added, edited or deleted elsewhere. The list should stay current. The message should appear only for an activity added from this screen.

Right now the app event observer in UserActivityHistoryViewModel has two branches. An ActivityHistoryFiltersApplied event goes to applyFilters. Every other event falls into an else branch that invokes ActivityAddedMessageAction. That else catches any app event, so an unrelated event, or an edit or delete of a self activity, shows the added message. None of these events reloads the history, so the list goes stale after changes made on another screen.

I'm replacing the catch-all with an explicit check for UserSelfActivityChangedAppEvent. For that event I call loadUserActivitiesHistory whatever the operation is, because an add, an edit and a delete all change the list. I show the message only when it.sourceId matches this view model's id and the operation is UserSelfActivityChangedOperation.ADD. All other event types are ignored.

I still need to check that the event producer fills sourceId with the id of the screen that started the action. Tests should cover four cases: an edit or delete reloads with no message, an add from another source reloads with no message, an add from this id reloads and shows the message, and an unrelated event does nothing.